Several comments in the Koin module setup still describe how registration used to work: adding to module.definitions, makeOptions arguments, Kind.Single and l_2.o. The code now indexes instance factories. The comments should match the current registration so readers are not misled about what actually registers a binding.

In AppModules, each definition is built as a BeanDefinition and registered by calling module.indexPrimaryType with a FactoryInstanceFactory or a SingleInstanceFactory. Two comments still describe the older flow. One says a definition takes effect only once it is added to module.definitions. The other groups definitions by makeOptions(false, false) versus makeOptions(false). Neither appears in the surrounding code, so a reader following the comment would look for a call that isn't there.

I'll keep the meaning of each comment and change only what it refers to. A definition takes effect once its instance factory is indexed in the module. Single-versus-factory is now told apart by SingleInstanceFactory with Kind.Singleton against FactoryInstanceFactory with Kind.Factory. I won't delete the comments, because the point that building a BeanDefinition alone registers nothing is still true and useful.

The same stale wording should be fixed across the other module files too: the makeOptions mentions, Kind.Single in place of Kind.Singleton, and the l_2.o secondary-type pairing. Since only comments change, there is no behaviour to test. I'll still check that the code compiles unchanged.